The Wi-Fi setup screen ("Setup.GetWifiCredentials") is out of step with the other setup screens. It still reads appliance type and name from its arguments and overrides an old title method. It should carry the vib and pseudoVib values forward to the proximity step, so analytics stay consistent along the flow.

Today this fragment builds its analytics map from navArgs.applianceType and navArgs.applianceName. It navigates through a generic toNextStep direction, and it supplies its title through getViewTitle(). The sibling setup fragments already use vib and pseudoVib arguments and a title property, and are being moved to explicitly named actions. This screen has to follow the same scheme or it won't fit the shared base and the generated navigation classes. I'll read navArgs.vib and navArgs.pseudoVib and pass both to buildVibParams. I'll cast the result to Map<String, Any>, as the other fragments now do, because buildVibParams probably no longer returns exactly that type. The Next button then navigates with actionToSetupBeforeStartProximityFragment, passing both values through unchanged.

The nav graph for this fragment probably needs its arguments renamed and the action id set, so the generated Directions and Args classes match. That still needs a look. The comment above the navigation call still mentions appliance type and name and should be updated too. A test should check that the Next tap tracks "Tap.Button.Next". It should also check that navigation reaches the proximity fragment with the same vib and pseudoVib, and that the analytics map reflects those two values.